In the search results lists, when the search term comes at the very end of a name or title (for example, searching "堵塞" for "中山大道堵塞"), the highlighted term disappears from the displayed text. Users should always see the full original text, with every occurrence of the term highlighted.

The adapter builds the highlighted typename by splitting it on Pattern.quote(searchtxt). It then joins the pieces in black, putting the highlighted term between them but not after the last piece. Java's split with no limit drops trailing empty strings. So when typename ends with the term, the last empty piece is lost and the final occurrence is never put back. The row then shows "中山大道" instead of "中山大道堵塞". A typename that is exactly the term probably comes out empty altogether. Passing limit -1 keeps those trailing empties, and the existing join loop then restores every occurrence with no other change. That is simpler than adding an endsWith check and appending the term by hand. I also fix the comment, which currently describes the dropping of trailing pieces.

The same split-and-join appears in the YgxListAdapter shopname and MyWenDaListAdapter title code, so they get the same limit. Tests should search for a term at the end of a name and assert that the row text equals the full original. Examples are the 堵塞 road-condition row, 快修 in 海珠快修, and 投诉 at the end of a Q&A title.